Several screen contracts carry a second set of callback names that only forward to the presenter's callbacks. The basic-info screen, for example, implements showUserInfo and onAvatarUpdated, and default methods in UserContract.View route onUserInfo and onAvatarSaved to them. Each callback therefore has two names, and reading the code means chasing the forwarding layer. We want the screens to implement the presenter-facing callbacks directly, so that one name is used from presenter to screen.

Today UserContract.View declares showUserInfo and onAvatarUpdated. It also overrides AvatarCallbacks.View's onUserInfo and onAvatarSaved as defaults that just call those two. MyBasicInfoActivity overrides only the screen-named pair. The same pattern shows up in the add-patient, withdraw, scan-login, product-list and web-url contracts. It adds nothing except a rename, and it makes it easy for someone to override the wrong one of the two names. I will collapse each layer so it keeps one name. For UserContract, that means keeping setLoading and dropping the aliases and the now-unused UserBean import. The activity then overrides onUserInfo and onAvatarSaved with unchanged bodies. An early return on failure leaves the views as they were, and a failed upload stays silent.

The file header and the comment on the hidden wxAlias layout mention the old names, so they have to follow. Which name survives is decided per contract rather than by one rule. Here the presenter's names win. In WebUrlContract and ScanLoginContract the screen-facing names stay on the presenter side, so every implementer of those interfaces, presenters included, still needs a look. Kotlin's override keyword catches any stale implementation at compile time. A test should check that loadUser's result reaches onUserInfo and fills the views, and that a successful upload reaches onAvatarSaved.